The reflective constructor lookups for CancellationException cast the result of getDeclaredConstructor to a type it already has. This adds noise and probably causes redundant-cast warnings. Clean these up so the lookups read plainly and compile without needless casts, matching the other wrapper classes.

In CancellationException_, each $getMember caches a Constructor<java.util.concurrent.CancellationException> in $r. The no-argument lookup and the String-argument lookup both wrap the result of getDeclaredConstructor in an explicit cast to that same Constructor type. Class<T>.getDeclaredConstructor already returns Constructor<T>. Because the lookup is made on CancellationException.class, the cast adds nothing. It is a redundant cast, not an unchecked one, so dropping it changes no runtime behaviour and no typing. I could add a suppression annotation or leave a comment, but simply removing the cast is cleaner. The same pattern shows up across many sibling wrappers, such as VerifyError_, RuntimePermission_ and UnknownHostException_, so I am handling them together.

The lazy null check, setAccessible(true) and the Content.wrap path all stay as they are. No test needs new logic. The existing tests that construct through both members should still pass, and the build should produce no redundant-cast warnings for these lines.